The loading spinner across the app is driven through the unreadable names Y.a, Y.g and .a(true) from com.kongzue.dialog.b. Nobody can tell at a glance what they show or close. Move every caller to the library's readable wait-dialog API so the show, dismiss and cancelable calls read for what they do.

Right now the checkout page's chrome client calls Y.g() when onProgressChanged reports 100, and does nothing for lower values. super.onProgressChanged still runs for every value. Elsewhere Y.a(context, text) opens the wait dialog, and some callers chain .a(true) onto it to make it cancelable. The name Y and its one-letter methods are unclear and make the code hard to follow. So I'm switching to com.kongzue.dialog.v2.WaitDialog: show for opening, dismiss for closing, setCanCancel(true) for the cancelable case. Aliasing Y inside the project would only hide the names again.

Behaviour must not change. dismiss fires only at exactly 100, and super keeps running every time. Every import and call site has to move together: chrome clients, request callbacks, activities and the dialog field in MyUserFragment. Any that are left behind probably stop compiling. A test should check that the dialog is dismissed at 100 and stays up below it.